The data-access classes built on TemplateDAO call base methods named a, b, d and e. Those names say nothing about what they do, and the same name does different jobs depending on its arguments: a inserts, queries or runs SQL, and d either reads everything or deletes. That makes BaseDataDao and the other DAOs hard to read and easy to misuse. The base operations should have descriptive names (insert, find, isExist, delete, deleteAll, execSql), with every DAO's behaviour left as it is.

In BaseDataDao, saveAll passes each item to a(item), which inserts it. loadPage and loadPageByCategory call the seven-argument a(...) with a limit string built from currentPg * pgSize + "," + pgSize, which makes it a query. countByCategory also queries through a(...) but with no limit. count() calls the no-argument d() to fetch every row, and clearAll calls e(). In JsonEntityDao, though, d(where, args) deletes rows and a(sql, args) runs an update statement. So a and d each stand for quite different operations, and whether a call reads or deletes depends only on how many arguments it has. That is the real hazard here.

I could keep the single letters and add descriptive wrappers in each DAO. That would leave two names for every operation and keep the confusing overloads within reach. Renaming the methods in TemplateDAO and updating every caller gives one clear name per operation. Because the overloads split by purpose, I have to map each call site by its argument shape: a(item) becomes insert, the seven-argument a becomes find, a(sql, args) becomes execSql, d() becomes find(), d(where, args) becomes delete, b becomes isExist and e becomes deleteAll. TemplateDAO itself has to change, and so does every subclass, including MallItemDao, JsonEntityDao and any others in the project. I still need to search the project for remaining callers of the old names.

Nothing should behave differently. Tests should pin that down: count and countByCategory return 0 on an empty table; loadPage for page 2 with size 20 uses offset 20 and limit 20; clearAll empties the table; saveIfAbsent skips an existing authKey/userId pair; and updateJson never adds a row.